On the meeting detail screen, asking for camera access uses the same request code as the location request. Granting the camera is therefore handled as a location grant, and location is started again. The camera check also uses calls that only exist from API 23, so it can fail on older devices. Each time location starts, a new location client is created without releasing the old one, and none is released when the screen closes. The sign-in check sends the meeting id from the launching intent, not the id the server returned. All of this should work correctly.

Right now postPermissions is marked @TargetApi(23). It calls context.checkSelfPermission and the framework requestPermissions for CAMERA with request code 200. The location request also uses 200. According to the existing comment, onRequestPermissionsResult treats any code-200 grant as a location grant and calls initLocation. So allowing the camera restarts location instead of doing anything camera-related. Separately, the framework permission calls are not available below API 23, and the annotation only hides the lint warning. The try around the calls may swallow the failure on old devices, but the check still does not do its job there.

The simplest fix is to give the camera request its own code, 201, and leave the location request on 200. Then the existing result handler no longer picks up the camera answer. I will also switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The location request already uses ActivityCompat, so this makes the two consistent and lets me drop the TargetApi import. I could instead branch inside onRequestPermissionsResult on the permission names. But separate codes are what the handler already keys on, and they keep each request's meaning clear. The comments on both requests need rewording so they no longer describe the shared code.

initLocation assigns a fresh AMapLocationClient to mLocationClient every time it runs. It can run more than once, for example after a permission grant, and before this fix also after the mistaken camera grant. Each earlier client is simply overwritten and never destroyed. There is also no onDestroy in the activity, so the last client outlives the screen. I will call onDestroy on any existing client at the start of initLocation before replacing it. I will also add an activity onDestroy that calls super and then releases the client if one exists. Both places need a null check, because location may never have started, for instance if permission was denied.

For the sign-in check, loadData already stores meetDetailEntity.getMeeting_id() into meetId. Yet getCheckSignIn still reads getIntent().getStringExtra("meeting_id"), and the comment there admits the mismatch. I will send meetId so the check uses the same id the detail came back with, and update that comment. One edge case still needs a look: whether getCheckSignIn can run before the detail has loaded. If it can, meetId would not yet hold the server's id.

Tests should cover four things. Granting the camera permission with code 201 must not start location or create a location client. Granting location with code 200 must still start location. Calling initLocation twice should leave only one live client, and destroying the activity should release it. The sign-in request should carry the server's meeting_id even when the intent extra differs. The permission path on an API level below 23 should be exercised where the test setup allows it.